Across the launcher, click listeners and runnables call performHapticFeedback with fully qualified names such as android.view.HapticFeedbackConstants.CLOCK_TICK and android.app.Activity.RESULT_OK, even where the file already imports other Android classes. This is inconsistent and noisy to read. Tidy these call sites to use ordinary imports, with no change in behaviour.

In the NFC dialog listener, the pair branch and the waiting-screen branch each trigger a CLOCK_TICK haptic on a root view, and the waiting branch then calls setResult with RESULT_OK before finish. All three references are written out in full. The file's other framework types, such as Context, DialogInterface, KeyEvent and View, are imported normally, so these inline qualifiers stand out. Nothing is wrong at runtime. It is purely a readability and consistency issue, and the same pattern repeats in the toggle, confirm, profile, protection, image-loaded, background and onboarding listeners.

The fix is to add import lines for android.view.HapticFeedbackConstants and, where it is used, android.app.Activity, then shorten the references. The alternative of passing the raw integers, as the "-1 is RESULT_OK" comment hints, would only make the code harder to read, so I keep the named constants. The one thing to check is name clashes. If a file already has its own Activity or HapticFeedbackConstants symbol, the import would shadow it or fail to compile. In this file the activity variables are named pairActivity and waitingActivity, so the import looks clear, but each touched file needs the same check. No new test is needed. A clean build plus the existing behaviour (the haptic tick, the saved toast, and the OK result on finish) should stay exactly as before.